ListPlaceholderContent's composable lambda casts the composer to an unclear type, `n_2`, and calls methods named `B()` and `T()`. A reader cannot tell that this is the standard "skip when nothing changed" check. The other composable bodies are being moved to the same naming, and this lambda should match them. It should express the same skip logic through the regular `Composer` API, with no change in behaviour.

Both branches of `invoke`, the switch case and the default, work the same way. They test the low two bits of `changed`. When those bits equal 2, they cast the composer to `n_2`, and if `B()` returns true they call `T()`. Then they return `Unit.INSTANCE`. Read in context, `B()` is the composer's skipping query and `T()` is skip-to-group-end. So I map them to `getSkipping()` and `skipToGroupEnd()` on `Composer`, and drop the `n_2` import in favour of `Composer`. `Composer` is already imported, so the second import is redundant. Java tolerates an identical duplicate single-type import, but I should remove it while I'm here. The bit test `& 3 == 2` and both return paths stay exactly as they are. Only the receiver type and the method names change.

The existing comment warns that any composer other than the cast type would throw `ClassCastException`. Once the cast targets `Composer` itself, that warning no longer describes what happens, so the comment needs rewording rather than a mechanical rename. The sibling classes are getting the same treatment. `FullNoticeBodyContent` probably still needs a look, because its check may still call `B()`. A test should pin down both branches. With `changed & 3 == 2` and skipping true, `skipToGroupEnd` is called once. With skipping false, or with values like 3 or 7, it is never called. Both branches still return `Unit.INSTANCE`.